The riddle tag list adapter is awkward to read and maintain. Its bound item is still named after an older riddle-specific type, even though the list now holds general TagItem values. Its comment mentions a type name that no longer fits. The Volley fallback spells out fully qualified class names and reaches the context through the outer-class reference. Other adapters are being brought to the same plain style. This one should match them, with the same behaviour: same image URL, same fallback placeholder, same extras passed to SearchActivity.

In onBindViewHolder, the adapter takes the item at the given position from riddelListTagItems as a TagItem, but the local is called riddleTagItem, and the comment says RiddleTagItem.image must be relative to ServerConfig.baseUrl. The Glide request loads baseUrl plus the image path. On failure, onLoadFailed hands the same URL to the shared Volley imageLoader with loading_place_holder for both default and error. That call is written as VolleySingleton.getInstance(RiddelListTagAdapter.this.context) and com.android.volley.toolbox.ImageLoader.getImageListener, and it catches java.lang.Exception. The click handler puts "key", "tag" and "name" extras and starts SearchActivity from the context.

Nothing is broken here; the issue is readability. The misleading local name and comment make a reader hunt for a type that doesn't match the list. The fully qualified names hide a simple one-line fallback. I want this file to read like CatMainAdapter and CategoryListAdapter, which are getting the same cleanup: an import of ImageLoader and a single chained call on VolleySingleton.getInstance(context).imageLoader.

So I rename the local to tagItem everywhere it is used: the Glide URL, the Volley URL, and both intent extras. I fix the comment to say TagItem.image. I add the ImageLoader import and drop the qualifiers, and catch plain Exception. Inside the anonymous RequestListener, plain context still resolves to the adapter's field, because the listener declares no context of its own, so RiddelListTagAdapter.this is redundant. I need to check that importing ImageLoader doesn't collide with any other ImageLoader already imported in this file. I'm leaving the startActivity call alone; it still has no NEW_TASK flag or cast, unlike the other adapters. Changing launch behaviour belongs to a separate change.

Behaviour must stay identical, so the checks are about sameness. Binding a tag should request ServerConfig.baseUrl plus the image path. A Glide failure should still trigger the Volley load with loading_place_holder, and any exception there should still be swallowed. A click should still deliver "/msn/get_riddel_tag.php" under "key", with the tag and name unchanged. A compile check confirms the import resolves and the renamed local covers every reference.